The string-decoder detection pass in StringDecryptor has fallen behind the rest of the node and class model. It still reads fields and calls methods under names that the other passes no longer use, so it does not fit the current API. The goal is for it to work against the same model as its neighbours while still recognising the same cached-decoder pattern, recording the same member names, and rewriting the same call sites. This matters because the pass runs over every class that has a parent, so any mismatch breaks decoding for the whole run.

Right now the matcher takes an opcode-36 lookup apart and checks the kinds of its first two operands through `level`. It resolves the field's owner through `ClassRegistry.lookup().entries` and compares `entry.classNode.className` with the indexed class. It then fetches the member with `index.owner.findMember`. Last, it checks that the assigned call targets the decoder by comparing `call.owner` against `index.owner.owner` and `context.source.owner`. The code around it already uses other names. `MethodSig` and `ExpressionFolder` check `nodeType`, and `MethodSig` resolves members with `classFile.getField(name, nameType.name)` on a `ClassEntry`. `StructuredBlock` hands its `NodeVisitor` to `resolveInfo().filterEdges` rather than `accept`. This file is the one place still using the older names.

The kind checks are a straight swap of `level` for `nodeType`, and the numeric kinds keep their meaning: 6, 5, 3 and 2 in the lookup, and 3 for the first call argument. The owner check moves to `entry.classFile.className`, and the member lookup to `index.owner.getField` with the same name and descriptor arguments. The visitor pass over each class context becomes `resolveInfo().filterEdges(new NodeVisitor(decoders, changed))`, matching `StructuredBlock`. I am keeping the pass's shape and not reworking the matcher, because it only needs to line up with the model. The flag-8 test, the synthetic-or-option test and the `assignment.left.equals(field)` test stay as they are.

The owner comparison for the decoder call needs the most care. `call.owner` is compared with strings elsewhere, so its counterparts should be class names: `index.owner.className` and `context.source.classFile.className`. The current `index.owner.owner` does not clearly name the indexed class itself, so I want both sides to be class names of the same kind. Otherwise the `equals` could quietly fail and no decoders would be detected. The descriptor comparison stays as it is.

A test should feed in a class with a synthetic static cache field that is filled on a null check by a call to its own decoder with a constant argument. It should check that the argument text comes back and that `index.names` gains the member name plus its descriptor. A second case should use a call whose owner is a different class and check that nothing matches. I still need to look at the remaining callers of `findMember`, `walk` and `level` in files not yet updated.